The error mapper decodes raw TSE error data with a JSON decoder from an unclear `unnamed` package. Nothing else in the codebase uses this decoder, and it keeps us tied to a dependency we want to remove. Parse the raw error payload with Gson instead, so the mapper uses the same JSON library as the rest of the project. Mapping behaviour should not change.

Right now the mapper returns the error unchanged when `getRawErrorData()` is empty. Otherwise it builds a `JsonDecoder` through `JsonDecoderBuilder`, wraps the raw string in a `StringReader`, and decodes it against a `TypeToken<ServiceAccountKeyStatusWrapper>`. The result is cast and checked with `hasKeyInfo()`. The `TypeToken` usage already looks like Gson's API, so moving to `GsonBuilder().create()` and `fromJson(Reader, TypeToken)` is close to a drop-in swap. The null-guard ternary and the cast stay as they are. Swapping only the import lines and the two call sites is better than wrapping the decoder in a new abstraction, because nothing else here needs that.

I need to check that `TypeToken` is imported from `com.google.gson.reflect`, that the Gson version has the `fromJson` overload taking a `TypeToken`, and that the build files pull in Gson and drop the old decoder. Any field naming or adapters the old decoder relied on still need a look. A test should feed a raw payload with key info and confirm the UUID still ends up on the rebuilt error. A second test should confirm an empty payload returns the original error.